The main-thread dispatcher is exposed under our own type, `MainThreadDispatcher`, instead of the coroutines library's own dispatcher type. Callers cannot use it wherever a `HandlerDispatcher` is expected. It should be typed as the real library dispatcher, so it works directly with the library's Android APIs without extra wrappers or casts.

Today `mainDispatcher` is declared as a nullable `MainThreadDispatcher`. The value is built from kotlinx.coroutines' `HandlerContext` over the main looper's async handler, and it is wrapped in `runCatching` so that a failure leaves it null instead of breaking file initialization. The declared type hides what the object really is. I want the field to be typed as `HandlerDispatcher`, the library's own public abstract base that `HandlerContext` probably extends, so the declaration tells the truth. The nullability and the `runCatching` fallback stay as they are.

Reaching `HandlerContext` from outside the library needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files in this change use the same suppression to call library internals directly, instead of going through local shims like `PlatformSupport` or `RandomBits`. Whatever `MainThreadDispatcher` was, its users still need a look so they compile against the new type. A test should check that `mainDispatcher` is a `HandlerDispatcher` on the main looper and that it is still null when handler creation fails.